The user store's accessor for the saved user is called `getUserInfo2()`. The name reads like a leftover duplicate and does not say what it returns, which is the user profile last saved after login. Give it a clear name that states it returns the stored user. Every caller, including the test suites that read the logged-in user's phone, nickname and invitation code, should keep working unchanged in behaviour.

Tests across the project read the current user through `getUserInfo2()`. They call it on both `UserRepository` and `UserInfoStoreImpl`. They use it to wait until a login finishes, to check `getTel()`, `getNickname()` and `getInvitationCode()`, and to confirm it returns null after logout or `clearUserInfo()`. The "2" suffix tells a reader nothing. `StoresTest` shows the actual meaning: after two `saveUserInfo` calls, the method returns the second, most recently saved user. I'm renaming it to `getSavedUserInfo()`, which says exactly that. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive. A straight rename through the store interface, its implementation, the repository and all call sites is cleaner.

This is purely a rename. In this test, the WeChat bind-then-relogin flow still waits for the activity to finish with a non-null saved user, then checks the phone before and after `logout()`. Every other test that used the old name has to switch over as well: `TestSupport`, `AccountFlows`, `GroupTestSupport` and the per-screen tests. Production callers of the old method probably exist too and need the same update. The existing assertions already cover the behaviour: the saved user is present after login and null after logout.